In the order list, the pay button sometimes shows on orders that are finished, canceled, or being handled in Meituan. It should appear only for orders that can still be paid, so users aren't invited to pay for orders that no longer accept payment.

The adapter switches on the order state to set up each row. For states 2 (finished), 4 (canceled) and 5 (in Meituan), it hides `cancelView` and sets the state text and color, but it never touches `holder.btnPay`. List rows are recycled through the holder. If a view last showed an order where the pay button was visible, that button stays visible when the view is reused for one of these closed states. So the bug is probably missing reset logic, not a wrong condition.

The fix that fits the existing style is to hide `btnPay` explicitly in each of those three cases, the same way `cancelView` is hidden there. An alternative would be to hide everything before the switch and show it per case. That would reshape the whole method, so I'll keep the change local. I still need to check that the branches which should show the button, such as the unpaid state, set it to visible explicitly. Otherwise they would inherit a hidden state from a recycled row. A test should scroll a list of mixed states and confirm that rows in states 2, 4 and 5 never show the pay button.